The hashCode and toString of the OpenRecoveryFlow navigation event are cluttered with redundant local copies and a dead check that re-sets an already-normalized flag hash to 1. I want them simplified so the intent reads plainly, with identical hash values and string output.

Right now hashCode takes the targetScreen hash, copies reopenFromPermissionSetting into a local, maps it to 1 or 0, and then checks whether that value is nonzero and sets it to 1 again. That check can never change anything, because the ternary already yields exactly 0 or 1. toString likewise copies both fields into locals before concatenating them. None of this is wrong, it is just noise that makes a reader hunt for a subtlety that is not there. I am inlining the field reads and dropping the dead branch, and keeping the existing comment about the 0-or-1 contribution because it still holds.

Behaviour must stay the same. The formula remains hashCode * 31 plus the flag term, which keeps it consistent with equals. The toString format "OpenRecoveryFlow(targetScreen=..., isReopenFromPermissionSetting=...)" stays character for character, which matters if logs or tests match on it. A test should check that equal events give equal hashes, that hashes differ only by the flag term when the flag flips, and that toString gives the exact format.